Several join-select methods in the form-permission role-mapping peer work out where the second joined table's columns start by adding a fixed 3 to the previous offset. If the preceding joined peer's column count changes, every later object is filled from the wrong columns with no error. The offsets should follow each joined peer's real column count, as the other generated peers now do.

In the multi-join methods of BaseFormPermissionRoleMappingPeer, offset2 marks where the first joined peer's columns begin. offset3, where the next joined peer starts, is set to offset2 + 3. The comments already admit the weakness: the 3 is not taken from the peer, so it only holds while that peer adds exactly three select columns. If it adds more or fewer, each row is split at the wrong place and objects are quietly filled from the wrong columns. The fix is to use that peer's numColumns. Other peers are getting the same fix, with literal offsets becoming numColumns + 1.

Which peer goes in each sum depends on which peer was selected just before offset3. In the first method that is RolePeer, because ObservationFormPeer comes after it. In the second and third it is FormPermissionPeer: the third joins FORM_PERMISSION_ID just before and adds RolePeer after, and the second probably follows the same order. I will check each method's select order before choosing the peer, and I will update the nearby comments so they stop describing a fixed three-column width. A test should build a joined row and check that the third object reads its fields from offset2 + numColumns, and ideally that the result is still right when the middle peer's column count is changed.